The profile screen has fallen out of step with the shared components it uses. The date picker, the bottom-sheet radio chooser, the one-shot event wrapper, the feature toggles, the location picker entry point, the confirmation dialog, the dark snackbar helper and the view model's location callback have all had their signatures reworked. The profile fragment still calls the old forms, so it no longer builds. I want it to compile against the current APIs and behave exactly as before: same date, spinner, location, verification, save-and-logout and snackbar behaviour. Nothing the user sees should change.

ProfileFragment wires the profile view model to several shared pieces. It opens a DateDialog and forwards a non-null date to profileVM.onDateSelected. It opens BottomSheetRadioButtonsFragment for spinner items, and a selection that is not a StringCheckedValue falls back to position 0. It observes one-shot events for the password change, refresh, location, verification, save dialog, focus and logout flows. It starts the location picker through the mediator and applies the result only when both region and area ids come back. It also shows a ZalrezoDialogFragment before logout and dark snackbars for the error and success states.

The trouble is that every one of those collaborators has changed shape. The date dialog now takes its callback as an assignable onDateChoosed property rather than a setter. The radio sheet's factory now calls its list values and takes isSearchEnabled in place of isShowExpandButton. The event wrapper exposes its payload through a content() call rather than a property. FeatureToggles now exposes isEnabled as a property, not a function. The location intent takes title, regions, chosenRegion and chosenArea. The view model's onLocationChoosed takes regionId and areaId. The dialog factory uses body, positiveText and negativeText. Snackbar.makeDark takes text. With the old calls in place the module does not compile.

I'll adapt the fragment to the new signatures rather than add adapters or keep deprecated overloads in the shared code. Other call sites, such as EntryFeatureApiImpl, the open-screen actions, the promo interactors and ConversationVM, are already moving to the property form of isEnabled. A shim here would leave the codebase split between two styles. The edits are mechanical renames, so the fragment's logic stays as it is.

A few details need care. The positive click listener on the dialog now hands over a non-null dialog, so the safe call on dismiss goes away while the context null check stays. The location picker factory now declares chosenRegion and chosenArea as non-null. The fragment passes it.chosenRegion and it.chosenArea from the view model's event, so I still need to check that those fields are non-null in the event payload, or the call will not type-check. Calling content() probably still consumes the event once, like the old property did. I should confirm that, because the refresh and logout observers depend on it.

Several things stay deliberately the same. The date callback still ignores null dates. The search-enabled flag on the sheet is false, matching the old expand-button flag, but the new name suggests slightly different semantics, and I should confirm the sheet looks the same. With the bottom menu toggle on, logout still only finishes the activity; with it off, it still opens the entry screen and then finishes. The empty title string for the location picker is kept.

For testing, the first bar is that the module compiles. Beyond that, I want a check that the location result calls onLocationChoosed with the region and area ids only when both are present. I also want to check that the location intent receives the view model's regions and current choices, and that confirming the save dialog calls submitAndLogout and dismisses the dialog. One more check covers the logout branch under both toggle states.